On the settings screen, tapping any button, such as the theme button, also pops up the exit dialog on top of whatever that button opened. Only the quit button should lead to the exit dialog. Separately, "Rate us" in that dialog opens the web store page even when the Play Store app is installed. It should open the store app and fall back to the web page only when the app is missing.

In the settings activity, the lock check that leads to the exit dialog sits after the switch in onClick, so it runs for every button. The tests should pin the fixed behaviour. The theme button test now only checks that the activity finishes and that the theme picker starts, so it would still pass if a stray dialog appeared. I'll take ShadowAlertDialog.getLatestAlertDialog() before the click and assertSame against it afterwards. Comparing identity works whether a dialog already exists at launch or the value is null, which saves me guessing what launch shows. The existing exit test still clicks quitBtn and takes the latest dialog, which keeps the quit path covered.

For "Rate us", both the try and the catch branch use the same https URL, so the fallback does nothing. The try branch should use the market:// scheme. Under Robolectric, startActivity does not throw ActivityNotFoundException, so the next started activity should carry the market URL. I'll expect exactly that data string.